When the semen batch fetch on the event entry screen fails and the server returns no usable error messages, the activity crashes. Instead of crashing, it should show a sensible fallback message so the user still gets told that the fetch failed.

Right now the response is parsed twice, once as FetchAllResult and once as ErrorString. On success (return_sts "0") the code saves the batches and sends message 5. When return_sts is "2" it sends message 3, and in every other case, including a null result, it sends message 2. Both failure paths call errorString.getMessages().get(0) directly. If the body doesn't parse into ErrorString, or parses without a messages list, or the list is empty, that call throws. The else branch is also the one that runs when the response couldn't be parsed at all, which is exactly when errorString is most likely to be null.

I'll work out the error text once, before the branching. It is the first message when errorString exists and has a non-empty list. Otherwise it falls back to FarmDbManager.getMsgContent("I0019"), which I take to be a generic failure message; that is worth confirming. Both failure branches then pass that text to sendMessage. The success path and the message codes stay as they are. Tests should cover a null ErrorString, a null list, an empty list, and a normal list, in both the "2" branch and the else branch.